The video server configuration page has three problems. Each time the page sets up, the channel-count picker gets duplicate entries. When the stored config has no channels, stale channel data stays on screen. When saving fails on the network, the user sees no feedback. All three should behave correctly.

During setup the fragment fills liveList_four with "1" through "16" in a loop. It never empties the list first. If the view is created again while the fragment instance lives on, the picker ends up with a second run of 1–16, so I clear the list before filling it. A guard that only fills an empty list would also work, but clearing is simpler and always leaves exactly sixteen entries. In the code that parses the queried config, only the branch with channel data calls addChannelBean and sets tvFour. With no channels, the previous rows and count stay visible. I add an else branch that calls addChannelBean(0, null) and sets tvFour to an empty string. That needs a check: addChannelBean must accept a null array when the length is zero, and it must clear the old rows.

The save request's onFailure is empty. That probably leaves mCommonStatueDialog stuck showing progress. I make it call setOpenStatue with configuration_failed and icon_fail, which I expect mirrors how the success path reports its result. Tests should cover three things: sixteen picker entries after the view is recreated, an empty channel area and count for a config with no channels, and the failure state appearing on a network error.